The playlist and music dialogs call the fragment framework through cryptic one-letter methods: f(bundle), j(), n(), m() and a(). To a reader they say nothing about what happens. Passing arguments, reading them back, finding the host fragment and closing the dialog should read in plain, recognisable terms, so the dialog code can be understood and maintained. Behaviour should stay exactly as it is.

In NewPlaylistDialog, newInstance stores the optional MusicSet in a Bundle through f(bundle), and onCreateView reads it back with j(). The ok branch finds the host with n(), then notifies MusicAddDialog, PlayListFragment, or whichever type matches. Both buttons close the dialog with a(). These calls are the fragment API behind unclear names. f sets arguments, j returns them, n gives the parent fragment, m gives its child fragment manager, a() with no parameters dismisses, and a(int) fetches a string. I will swap them for the standard setArguments, getArguments, getParentFragment, getChildFragmentManager, dismiss, show and getString. I will not add wrappers in BaseDialogFragment, since the standard names already say what is needed.

The other dialogs use the same idioms, so they change together: PlaylistOperationDialog, DeleteMusicDialog, MusicDetailDialog, LrcSearchDialog and MusicAddDialog. Their a(manager, tag) becomes show, and MusicAddDialog's a(R.string...) becomes getString. Other callers probably need a look as well. Behaviour must not change. Rename mode still depends on a non-null set, and the instanceof dispatch on the parent keeps its order. A test should cover three things: a dialog made with a set reads that set back, ok in rename mode refreshes the PlayListFragment parent, and cancel dismisses.